The scan screen no longer builds against the current shared code. Several helpers, dialogs and models now expose Kotlin properties, and a settlement field has been renamed, but the scan fragment still uses the older method-style calls and the old argument name. The fragment has to compile again and behave exactly as it does today. That covers the settlement info it builds, the token-refresh branch, the confirm dialogs' callbacks, and the camera start check. Until then, the module that contains the QR scan flow cannot be built.

Right now the fragment builds a `QrSettlementInfoModel` with a `payDatetime` argument. It checks `LOLaHelper.isEnable()` as a function and wires `QrReadConfirmDialog` and `QrReadConfirmInputDialog` through `setCallback(...)`. It reaches the parent's view model through `(parentFragment as AuPayFragment).viewModel<AuPayViewModel>().value`. These call forms and names appear not to match the current declarations. `isEnable`, the dialogs' `callback` and the parent's view model are probably plain Kotlin properties now, and the model's timestamp field is probably `procDtime`. `PaymentServiceViewModel` already maps the payment time into `procDtime`, so the fixed value "20190303120000" belongs there.

I could bring back function-style wrappers in the helpers and dialogs so this file stays untouched. But `PaymentServiceFragment`, `MagiHelper`, `SevenChargeViewModel` and others are moving to property access, so keeping two access styles only adds noise. I'll switch this fragment to property access too. For the view model, I'll read `auPayViewModel` directly from `AuPayFragment`. I still need to confirm it exists and returns the same shared instance the old lazy lookup gave, or the error flag could come from a different view model. Wrapping the callback object in parentheses is harmless, so I'll leave that as it is.

Behaviour has to stay the same in every case. A null `isError` still counts as no error, so `checkCameraPermissions()` runs only when `lifecycle.shouldUpdate()` holds and the flag is not true. With LOLa enabled, the token refresh still opens the VTKT web view when an activity is attached and sends `MSG_REQUEST_LOG_OUT` when none is; otherwise it still calls `sendRefreshVtktToApp()`. Beyond a clean build, tests should check three things. The camera does not start while the parent reports an error. Each token-refresh branch picks the right action. The settlement model carries the timestamp in `procDtime`.